Remove the `FlatMapEffect` return type from the status remote repository and the deeplink parsers, and replace it with `IO` from `app.io`. Callers should compose these results with `app.io.flatMap`, so that every deferred effect uses one abstraction instead of two.

The status repository currently builds its submit and fetch calls with `ioEffect { ... }`, but declares them as returning `FlatMapEffect<Unit>` and `FlatMapEffect<StatusResponseEntity>`. The deeplink interfaces and implementations use `FlatMapEffect` too. The implementations also import `flatMap` from `app.effect`, and `ParseIntentUriEffect` is a plain class with a non-suspending `invoke`. The aim is to settle on `IO` as the effect type. The simplest approach is to change the declared return types and imports and leave the bodies as they are. I am assuming, without having checked, that `ioEffect` yields something assignable to `IO`. An adapter would keep two parallel types alive, so I won't add one.

Besides the repository, several things change together. The parser interfaces switch to `IO`. Both parser implementations import `flatMap` from `app.io`. `ParseIntentUriEffect` implements `IO<String>` with a suspend `invoke`, so that `flatMap(::parseUri)` still composes. Other implementers and callers of these repository methods probably need updating and should be looked at. Behaviour should not change. An empty string is still sent for a missing internal product id. Status is still POSTed to `StatusPaths.GET`. A missing intent URI still fails with "Deeplink intent must contain a URI!". A test should pin down that last failure and the successful parse path.